The main-screen test, which checks that the four tabs switch and that each tab's fragment is created only once, does not control the login state. It can pass or fail depending on what other tests or earlier runs left behind. Make it always start from a known logged-out state so its result is repeatable.

MainUITest runs under Robolectric and drives the four tabs. The tabs' fragments are ApplicationFragment, BaiduMapFragment, ContentFragment and TakingCarFragment. Nothing in the class sets the login state before the test runs. CommonUtil probably keeps that state somewhere that outlives a single test, such as a static field or shared preferences. If another test logs in, this test could inherit that state. The main screen or its fragments might then behave differently, for example by redirecting or inflating other views, and the count of created fragments could change. I still need to check how CommonUtil stores the flag to be sure.

The simplest fix is a @Before method that calls CommonUtil.setLoginState(false). Every test in the class then starts logged out, no matter what ran before. I prefer this to clearing state in another test's @After, because this test should not depend on other tests tidying up after themselves. No production code changes. The existing assertion, that each tab switches and its fragment is created exactly once, stays as it is and now runs against a fixed logged-out state.